The coroutine bodies in CoroutineTask take their "suspended" marker from an unclear holder, sb1, rather than from the Kotlin standard library. Several related classes do the same through SuspendState or SuspendMarker. Every body returns either this marker or its final value. If the marker is not the exact object the coroutine machinery and real suspend functions use, a suspension can be mistaken for a result, or the reverse. All these bodies should signal suspension with the standard library's own marker, so that they behave like any ordinary Kotlin coroutine and are easier to read.

Right now every branch of CoroutineTask.s reads sb1.COROUTINE_SUSPENDED into a local named suspended. The branches cover the view models, workers, Reloader, ConcurrentLoader, ChangeCounter, the lm6 and od7 managers, DelayedCloser in the else branch, and the rest. The kdoc on s says the same thing: each body returns either sb1.COROUTINE_SUSPENDED or its final value. The class relies on that contract. A body compares what a suspending call gives back against the marker and passes the marker up when the call suspended. That only works if the marker is the same instance the caller and the callee check against.

The trouble is that sb1 is an opaque name. Nothing at the use sites says it is the standard library marker. Its siblings reach the same idea through other holders: SuspendState in ScrollSettleCoroutine, FlingVelocityCoroutine and NestedFlingCoroutine, SuspendMarker in SuspendTask, and sb1 again in MultiVariantSuspendLambda. These are probably all aliases for one object, but I can't be sure without checking each holder. If any of them is a separate sentinel, the identity checks against values from real suspend functions would quietly fail. A suspension would then be treated as a completed result. Pointing every site straight at the stdlib value removes that doubt.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I'll also keep each `val suspended = ...` local exactly as it is, so the control flow in each case stays untouched and only the source of the value changes. I considered redefining sb1, SuspendState and SuspendMarker so that each forwards to the stdlib marker. That would touch fewer lines, but it keeps three indirections nobody can read at a glance. Naming the real constant makes the contract obvious. I'll also update the kdoc on s so it names the marker plainly.

On edge cases, the branches differ in how they use the marker. Some return `if (!started) ... else ...` as an expression. Case 6 checks started first and throws "call to 'resume' before 'invoke' with coroutine". Case 7 wraps everything in a try so that failures become an error message state. Case 10 can leave started false when d() gives null. None of these conditions should change, because they compare by identity with whatever `suspended` holds. Case 0 and case 1 also depend on a non-suspending return finishing the body at once, and that still holds if the marker is the true stdlib one. Branches 16, 20 and 21 fall outside the places I'm editing, so I still need a look at whether they reference sb1 some other way.

The same substitution has to happen in the sibling classes. That covers ScrollSettleCoroutine, FlingVelocityCoroutine, NestedFlingCoroutine, SuspendTask and MultiVariantSuspendLambda. In MultiVariantSuspendLambda, variant 0 returns the marker directly after calling lambda.s(Unit). After the switch, I should search for remaining references to sb1.COROUTINE_SUSPENDED, SuspendState.COROUTINE_SUSPENDED and SuspendMarker.COROUTINE_SUSPENDED across the project. Then I can decide whether those holders are still needed at all.

A test should pin the identity contract. Drive a case, say the DelayedCloser or Refresher body, with a suspending dependency and assert the return is the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then resume it and check the final value comes through. A second check should run a dependency that returns immediately and confirm the body completes in one call without yielding the marker. That is the path case 0 and case 1 describe in their comments.